In LazyItemColumn, the accessibility scroll state is built through an unclear helper, s0.h_2, so it is hard to tell that screen readers get a proper scroll-axis range, and it is not clear whether reverseLayout is honoured. It should be built as a standard ScrollAxisRange, so accessibility services see the right scroll position and direction.

Inside the remembered semanticsModifier, accessibilityScrollState comes from s0.h_2, fed two t.w_2 lookups on semanticState (indices 0 and 1) plus reverseLayout. The name says nothing, and someone reading the semantics setup cannot tell that this is the scroll-axis range accessibility uses to report position and reverse scrolling. The two t.w_2 calls probably supply the current value and the maximum value. I'll construct androidx.compose.ui.semantics.ScrollAxisRange directly with the same three arguments. That way the meaning is explicit, and the value uses the framework's own type. I won't wrap it in another local helper.

The argument order has to match the constructor, which is value, maxValue, then reverseScrolling. I still need to check that t.w_2 at 0 and 1 really yields those two providers in that order. Nothing else in the block needs to change: the remember keys, indexForKey, and the scrollByAction that stays null when userScrollEnabled is false. I should also check whether s0.h_2 has other callers. A test should assert the node's vertical scroll-axis range, meaning its value, max and reverse flag, both with and without reverseLayout.